Parameter null checks across the codebase go through an oddly named helper, `com.google.android.material.timepicker.a_2.U`, which takes the parameter name first and the value second. That hides intent and ties unrelated code to a timepicker package. Readers should see the standard Kotlin null-check idiom everywhere. Which values get checked, and under which names, should not change.

Right now `SeeAllClickListener.onClick` checks each captured value before it navigates: the fragment, the title, the section and the carousel item type. Each check calls `a_2.U` with a label such as "this$0" or "$title" and then the value. The same call shows up in many other classes, including lambdas, constructors, mappers and bundle helpers. The name tells a reader nothing, and the argument order is the reverse of the familiar idiom. I am replacing every call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. This is the standard runtime check and is what readers already expect. I keep the label strings exactly as they are, including the empty one in `ContextNameMapper` and "saleRecordsRepository" in `SaleRecordsProvider`, which does not match the variable. That way any exception message tied to the name stays the same.

In files that imported `a_2` directly, I drop that import once nothing else uses it. I still need to check whether `a_2.U` has any other callers, and whether its exception type and message match `Intrinsics`, before I decide what happens to it. A test should confirm that passing null for a checked argument still throws and that the message names the same parameter.